When a return registration is submitted for a purchase notification and two of the selected invoices share an invoice number but have different invoice codes, only one detail record is saved. Both red notifications are still inserted, so the registration ends up with fewer detail rows than invoices, and one invoice silently drops out of the return. Invoice numbers are only unique together with their code, so this can happen in normal use. Each submitted invoice that is distinct by code and number should keep its own detail row. A test should cover this case.

Today the submit service in RegisterReturnSubmitBusiServiceImpl loops over the submitted invoice list. For each entry it builds a red notification and a temporary detail record, puts that detail into registerReturnDetailPOMap keyed by payInvoiceInfoBO.getInvoiceNo(), and inserts the red notification through billNotificationInfoMapper. The detail rows are probably written later from that map's values. Because the key is only the invoice number, a second invoice with the same number overwrites the first invoice's detail. The red notification insert is not affected by the map, so the two kinds of record end up with different counts.

The cause is that the key is wrong. An invoice is identified by code plus number, and the map treats the number alone as unique. The smallest fix is to key the map on the invoice code and the number joined with an underscore. I am keeping the map rather than switching to a list. The map seems to exist to merge true duplicates, and whether real duplicates should be merged is a separate question that I do not want to reopen here. I will update the comment above the put so it says the key is code and number, and keep the note that two entries with the same pair still insert two red notifications but keep only one detail.

On edge cases: if the code is null, the concatenation gives "null_<no>". That still separates entries by number, so it behaves no worse than before. A plain underscore separator could in theory collide if a code or number itself contains an underscore. Real invoice codes and numbers are probably numeric, so I accept that. Entries that repeat the same code and number still collapse into one detail, which matches the updated comment.

Nothing else has to change for the fix. Any place that later looks up the map by invoice number alone still needs a look, because that lookup would now miss. Where the map is read, I will check that its values are used rather than lookups by key.

The test belongs in RegisterReturnCheckAndQueryJobTest next to the check and query tests. It needs the submit service autowired, plus PayInvoiceInfoBO, RegisterReturnSubmitBusiReqBO and Arrays. It seeds a BILL_NOTIFICATION_INFO row with INVOICE_STATUS '02' and a SUPPLIER_INFO row with RED_TYPE '0', using a nanoTime-based suffix so runs stay independent. It then submits two invoices, codes C1 and C2, with the same number. It asserts that the response code is "0000". It also asserts that joining REGISTER_RETURN_DETAIL to REGISTER_RETURN on BILL_NO for that notification gives INVOICE_CODE_1 values of exactly C1 and C2, in any order. That pins down both the row count and that each code survives. The class comment should also mention the submit.